Subclasses of ConfigPanelBase override the same hooks under different names. One panel calls the root model hook createPanelModel, another createNode, another createContentPanel. The same is true for the path, content, layout and sub-panel hooks. This makes panels hard to read and easy to break. Every panel, ThemePanel included, should override one agreed set of hook names.

ThemePanel overrides createPanelModel to build and store its ConfigPanelModel, and getConfigPath to return "dwsettings/custom". It overrides getContentPanel to hand back themeList and createPanelForPath to return null, since it has no sub paths. Sibling panels spell these hooks in other ways: getSettingsPath, getGuiPanel, findChild, getSubPanel, createConfigPanel. The reason is probably that the base class settled on its names late. The fix I want is one vocabulary, applied everywhere: createRootNode, defaultPath, createContent, createSubPanel. That means I rename the ThemePanel overrides rather than adding adapter methods. An adapter would keep the drift alive.

The bodies stay as they are. Because of @Override, any name I miss fails to compile, and that is my main check. DesignConfigPanel keeps a plain createPanelForPath that delegates to createSubPanel, so I need to confirm nothing else relies on the old name. A test should check that ThemePanel reports "dwsettings/custom", returns null for any sub path, and still shows themeList as its content.